The playback service is hard to read and review. It passes bare numbers where the platform has named values (the wake-lock level and the unknown playback position). Some names mislead: enterForeground's flag really controls whether the polling timers start, and header values sit in variables like dd. There are unused locals, needless Object typing with casts, boxed Booleans, comparisons against true and arithmetic like 1 * 1000. The media-browser ids are spelled out as literals in several places. I want this tidied so the code says what it means, with no change in behaviour for the app, notifications or Android Auto.

The service works, but many small things make it harder to follow than it needs to be. Wake locks are made with pm.newWakeLock(1, ...) in two places, and updatePlaybackState passes -1L as the position. Both are platform constants with names: PowerManager.PARTIAL_WAKE_LOCK and PlaybackState.PLAYBACK_POSITION_UNKNOWN. Swapping in the names keeps the values the same and tells a reader that the service holds only a partial lock and reports no position for a live stream.

Several names are misleading. The parameter of enterForeground is called allowNotification, yet it only gates startRnoTimer and startSecondsTimer, so I'll rename it startTimers. Only the parameter changes, so callers stay as they are. The header value read from hlRadio or hlRNO and passed to ApiRequest is held in dd in four places. I'll call it hl to match the keys it comes from. version10 becomes version, and mAppTask becomes appTask, since it is a local and not a field.

There is dead code as well. In the branch that plays a media id other than "0", seven locals are read from radioJson and never used before loadRadio(mediaId) is called. buildNotification reads bigText and never uses it. optString and optInt have no side effects, so dropping these reads changes nothing. title and text are declared as Object and then cast to String wherever they are used. optString already returns a String, so typing them as String removes four casts. The boxed Boolean for the hidden flag becomes a primitive boolean, which is what optBoolean returns anyway. The ternary !isPaused() ? true : false becomes !isPaused(), the == true comparisons in the RNO loop go away, and 1 * 1000 becomes 1000. In getPlaybackActions, extraActions is set to 0 and then overwritten straight away, so I'll declare it with the ternary.

onGetRoot and onLoadChildren compare parentId against the literals "index", "playlist" and "homepage". I'll use rootId, playlistId and homepageId so the root handed to the Android Auto client and the id checked when children load cannot drift apart. Before I rely on them, I need to confirm that these fields exist in the class and hold exactly "index", "playlist" and "homepage". If any differs, Android Auto browsing would return null for a root it used to list.

The edge cases come down to values and call order staying the same. PARTIAL_WAKE_LOCK is 1 and PLAYBACK_POSITION_UNKNOWN is -1, so the platform sees no difference. In onLoadChildren, the call is now rootId.equals(parentId), not a literal's equals. That is fine only because the field is non-null. The null case for parentId was already covered by the literal form and stays covered with the field as the receiver. The play-from-media-id branch still calls loadRadio(mediaId), and playback still starts in runOnRadioResponse. The timers in enterForeground start under the same condition as before.

No other file needs changes, since no public signature changes apart from a parameter name. Tests should confirm that nothing moved. The wake lock acquired in enterForeground and in the other acquire path should be a partial one. The playback state should report the unknown position at speed 1.0. onGetRoot should return a root with id "index" for the gearhead package and null for any other. onLoadChildren should return the same items for "index" and "playlist", an empty list for "homepage", and null for an unknown id. Notification and media metadata titles should still be the title and text from settings.